PlayerCoverViewModel extends AbsBaseViewModel as a raw type, and its createViewData() returns the general AbsBaseViewData. The compiler cannot check which view data the model produces, so callers have to cast. The class should declare its concrete CoverData view data type, like the other player view models.

Right now PlayerCoverViewModel extends AbsBaseViewModel with no type arguments. Its createViewData() is declared to return AbsBaseViewData even though it returns observeNetwork(), and the class holds a CoverData field. Because the base type is raw, nothing ties the view data to CoverData, and anything that reads it probably casts. The same pattern runs through the other player view models, and I am moving them all to the parameterized AbsBaseViewModel in one pass.

I will supply both type arguments: the nested PlayerCoverViewModel.CoverData, plus BundleConsumer as the second one, which the sibling models use too. That means importing unnamed.BundleConsumer. I will also narrow the createViewData() override to return CoverData. This is a covariant override, so it is legal as long as observeNetwork()'s return type fits CoverData; that still needs a look. I am leaving the AbsBaseViewData import in place for now. The compile itself is the main check. A small test could confirm that getViewData() returns a CoverData without a cast.